Stored tokens can be encrypted but never read back. The encryption handler only encrypts, and the `Codec` interface it implements declares no methods, so callers cannot use it to get a token's original value. The handler's code also calls helpers and types with unclear names, which makes it hard to maintain. Existing users may also still have tokens saved in the old plain format. We need a way to turn a stored encrypted token back into its original text. It should fail clearly when the value is not an encrypted token, so that plain tokens can be recognised and handled.

Today `encrypt` gets an AEAD from `getAeadSafe(true)`, encrypts the bytes of the string with no associated data, and Base64-encodes the result with `Base64.DEFAULT`. On success it returns `Pair(value, true)`. On any exception it logs the message, leaves a breadcrumb saying whether an AEAD existed, reports the exception, and returns `Pair(data, false)`. `getAeadSafe` is synchronized and caches one AEAD. It builds the AEAD from a keyset stored under the preference names "master_key_keyset" and "master_keyset", wrapped by a keystore master key. If building fails and `canRetry` is set, it clears the stored preferences under `runBlocking` and tries once more. Many calls in this code go through names such as `l_2`, `pc.a_2.a`, `H8.a_2` and `L8.a_2`, whose meaning is unclear. Nothing in the handler reverses the encryption.

The missing piece is `decrypt`. Before adding it, I want the handler written in terms I can reason about. I'll use Tink's `Aead`, `AeadConfig.register()` and `AndroidKeysetManager.Builder`, with the same shared-pref names and master key URI. Logging moves to `Timber.e`, and reporting moves to `Bugsnag.leaveBreadcrumb` and `Bugsnag.notify`. I still need to confirm that `KeyTemplates.get("AES256_GCM")` matches what the unclear `I8.c_2.a` selected. The template probably only matters when a fresh keyset is generated, since an existing one is read from preferences, but a mismatch would make new and old keysets differ.

I could make `decrypt` mirror `encrypt` and return a pair with a flag. I'm choosing to let it throw instead. The token reader needs to tell "this is an encrypted value" apart from "this is an old plain token". On failure it falls back to returning the plain value and re-saving it encrypted. An exception carries that signal cleanly. Swallowing it here would force a second convention. So `decrypt` decodes with `Base64.DEFAULT`, to match the encoding in `encrypt`, and decrypts with null associated data.

On edge cases, a plain token that is not valid Base64 throws `IllegalArgumentException` from the decode. One that happens to decode then fails authentication with a `GeneralSecurityException`. The reader catches `Exception`, so both cases reach its fallback. Because `decrypt` also calls `getAeadSafe(true)`, a failure to build the AEAD while reading triggers the same one-time retry, which clears the stored preferences. I want to keep that in mind when checking the reader's behaviour.

Beyond this file, `Codec` has to declare `encrypt` and `decrypt`, and `decrypt` should declare `GeneralSecurityException`. `CodecHelper` needs a base64url decode for the JWT profile segment, and a token-reading helper has to use both. `TokenUserIdMapper` reads `userId` as a property. Tests should pin down three things. First, `decrypt(encrypt(x).first)` returns `x`. Second, decrypting a plain token throws rather than returning garbage. Third, an encrypt failure still yields `Pair(data, false)`.